The builder class for the profile batch response in com.kuaishou.im does not compile. The compiler rejects its protobuf imports and signatures, which name nested protobuf types such as the descriptor, field descriptor, oneof descriptor, builder parent and field accessor table in a dollar-sign form. Its parent-taking constructor also seems unreachable from the code that should create it. Sibling builders in the same package have the same faults. I want this builder to compile against the protobuf runtime and keep its behaviour, so the IM message module builds and can be used.

This builder extends the protobuf builder base, generic over itself. It exposes the message descriptor through getDescriptor and getDescriptorForType, and returns the field accessor table from internalGetFieldAccessorTable. It overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField as thin pass-throughs to super. It keeps the repeated coreProfileView_ list or a RepeatedFieldBuilderV3, and addAllCoreProfileView adds the values to the plain list when no field builder exists. Every protobuf nested type in the file is written like Descriptors$FieldDescriptor or GeneratedMessageV3$BuilderParent, both in the imports and at each place it is used.

That form is the cause. In source, a nested class has to be named with a dot from its enclosing class. com.google.protobuf.Descriptors$Descriptor does not resolve to any type, so each of those imports fails, and every signature that uses the names fails with them. The fix is to import the enclosing classes, AbstractMessageLite, Descriptors and GeneratedMessageV3, and to write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable where they are used. The static call in addAllCoreProfileView becomes AbstractMessageLite.Builder.addAll. I could import each nested type on its own instead. But one import per outer class is shorter, it covers all the nested types, and it matches how the sibling builders are being fixed, so they stay consistent. I will leave this package's own class names alone, such as ImMessage$ProfileBatchResponse$Builder and ImMessage$CoreProfileView. They are ordinary top-level identifiers that happen to contain a dollar sign, and other files refer to them by those exact names.

The second problem is the constructor that takes a BuilderParent. It is private, but this builder is a separate top-level class and not nested in the message class. The message class probably has to construct it with a parent when it builds a nested builder, and a private constructor would block that. I will make it package-private. That lets the other classes in com.kuaishou.im reach it without adding it to the public API. The no-argument constructor and the call to maybeForceBuilderInitialization stay the same.

There are some edge cases to check. clearOneof needs Descriptors.OneofDescriptor to resolve even though this message may declare no oneof. The override still has to match the base signature exactly, or @Override will reject it. AbstractMessageLite.Builder.addAll is called from a subclass of that builder chain, so its accessibility should hold, but I will confirm it when compiling. The pass-through overrides return super's result without a cast. That should type-check because the base is generic over this builder, while the Message builder casts explicitly. Both forms are fine.

The same rewrite is needed in the other ImMessage builders: Message, SessionPageListResponse, ClientConfigGetResponse and more. Each one has the same imports, signatures and private parent constructor. The message classes that call these constructors still need a look, to confirm they are in the same package and use the parent-taking form.

For tests, the first requirement is that the module compiles. After that, a test should create a ProfileBatchResponse builder, add several CoreProfileView entries through addAllCoreProfileView, build the message and check the list round-trips. It should also check that setField and clearField driven by a field descriptor change the message as expected, and that getDescriptorForType returns the ProfileBatchResponse descriptor. One more case should get a nested builder through a parent and confirm that edits propagate through onChanged.